The expense list adapter's row-recycling code names its view holder by an unclear dollar-sign type, ExpenseAdapter$ViewHolder, which the adapter does not declare itself. That leaves the adapter hard to read and dependent on whatever outside declaration supplies that name. The holder should belong to the adapter as an ordinary, readable type. The expense list should show and recycle rows exactly as it does today.

Today getView inflates R.layout.item_expense only when convertView is null. It then creates a holder with new ExpenseAdapter$ViewHolder(this), looks up txt_create_time, txt_phonenum and the other text views, and stores the holder in the row's tag. A recycled row casts its tag back to that type. The rows are then filled: txt_create_time goes through DateUtil.formatDate(getState_date()), and txt_phonenum gets getMobilenum(). The odd dollar-sign name is the problem, because the adapter depends on a type it never declares. The same pattern appears in the other adapters: PayOrderRecordAdapter, DrawerAdapter, MyGainAdapter, PhoneContactAdapter, MyContactAdapter and GridAdapter. I am handling all of them the same way.

I will declare a static final nested ViewHolder inside the adapter. It holds the four public TextView fields the code uses: txt_create_time, txt_last_time, txt_amount and txt_phonenum. It also keeps the constructor that takes the adapter, so the call site keeps the same shape. Making it static avoids an implicit outer reference, and the explicit adapter field preserves what the old constructor received. The binding logic stays as it is.

Any standalone declaration of the old dollar-sign type probably needs a look. If one exists, it should be removed so there are not two definitions. A test should pin down two things. A freshly inflated row gets a holder stored in its tag. Passing that row back as convertView reuses the same holder and rebinds the text for the new position.